In the meld screen, a player can tap yes and then cancel before the server replies. The late answer then tries to close a meld screen that is already gone. That answer should do nothing, so the app keeps running with an empty back stack.

MeldFragment.popFragment closes the meld view by calling getActivity().getSupportFragmentManager() and popping the back-stack entry tagged with the class name plus table id, inclusively. When the user presses meld_yes_btn, a request goes to the server. If they then press meld_cancel_btn, the fragment is popped at once. When the server's answer arrives later, popFragment runs on a fragment that is no longer added. getActivity() is probably null by then, or the pop acts on state that is already gone. The simplest fix is to return early when !isAdded(), since by then the screen is already closed and there is nothing left to do. I prefer this to tracking a cancelled flag, because isAdded() already holds exactly the state that matters.

While in that area, I also make WinnerDialogFragment commit the transaction that removes the previous "winner" fragment. Today that transaction is built but never committed.

The test should open a meld for table t4 and click yes, then cancel. It should wait until the server has seen both requests, then idle the main looper a few times so the late answer gets delivered. Finally it should assert that the back stack count is 0 and that nothing crashed.